A WebsocketConnection cannot be reused after close(). If I close a connection and call open() again, the listeners I registered earlier no longer get responses or events, and the stale channel and bootstrap state can break the reconnect. A failed connect also leaves its event loop running. A URI without an explicit port should fall back to the usual default for ws or wss. Reopening a closed connection should just work, with its listeners intact.

Right now open() replaces this.handler with a fresh WebsocketInboundHandler, so the response and event listener lists held by the old handler are dropped. close() syncs on the channel and shuts down the bootstrap's group, but it leaves channel and b pointing at the dead objects. sendMessage dereferences channel without a null check. connect() passes uri.getPort() straight through, which is -1 when the URI has no port. If connect or the handshake throws, the event loop group is never shut down. I keep a reference to the old handler and copy its listeners into the new one. Moving listeners into the connection itself would be cleaner, but the existing addResponseListener path already goes through the handler. In close() I shut down the group even when there is a channel but the inner branch doesn't run, then null the channel and create a new Bootstrap so open() starts clean. On interruption I restore the interrupt flag instead of swallowing it.

In connect() I derive the port as 443 for "wss://" and 80 otherwise when none is given. I wrap connect and handshake in a try that shuts the group down before rethrowing. sendMessage gets a null guard. A test should register a response listener, close, reopen, send a login, and check that the listener receives an OK response within a timeout.